The order scan detail screen carries throwaway locals that are used once and then dropped. One holds the refund permission check and one holds the encoded refund payload. Inline them so the code reads more directly, keeping behaviour the same. This matches the same tidy-up happening in the search fragments.

In OrderScanDetailActivity, refundBtnClick stores the result of hasPermission("Org.Refund") in a local boolean b and then tests !b. requestRefund encodes the OrderData with DataCodec.encode into a local json and passes it straight to request.add("data", ...). Neither local is read anywhere else, so each is only noise. I'll fold the permission call into the if condition and pass the encode call directly as the argument. This is the same simplification going into SearchICFragment and SearchUserFragment, so the code stays consistent across screens.

Behaviour has to stay exactly the same. The permission is still checked once before anything else. The toast "没有权限" and the call to requestRefund stay on the same branches. The encoded string still goes under the "data" key, and request id 124 is unchanged. Any existing check that a refund without permission shows the toast and sends no request should still pass. The same goes for a check that a permitted refund posts the encoded data.